The help-tour method on MaiA is called "show help step", which hides that each call moves the tour forward. The animation listener that advances the tour should use a name saying so, in step with the project-wide cleanup of MaiA's names, without changing behaviour.

When the animation ends, AnimationEndListener2 calls MaiA.showHelpStep(activity) whenever its mode is not 1, in both the zero branch and the catch-all branch. Mode 1 instead switches on activity.helpStep for the card-highlight steps. Afterwards the 200 ms fade-in runs on every path. The call does more than show a step: it advances the tour. So the name misleads readers of this branching, and it sits oddly beside the other MaiA names being tidied, such as INITIAL_VALUE and the MainActivity references becoming MaiA.

I rename the method to showNextHelpStep outright rather than adding an alias. Keeping both names would leave two ways to call the same thing. This means the declaration in MaiA and every other caller must change at the same time, and I still need to search the project for them. A test should confirm that behaviour is unchanged: modes other than 1 still advance the tour, mode 1 still dispatches on helpStep, and the fade-in always runs.